The profile save form accepts first and last names that are exactly two characters long, even though two-character names are meant to be rejected. Saving should refuse a name of two or fewer characters and show the existing invalid first-name or last-name error.

Right now ProfileSaveClickListener checks `_self.firstName.length() < 2` and then `_self.lastName.length() < 2`. A two-character name passes that and moves on to the email pattern check. The bug is simply the strict less-than: the boundary value slips through. Tightening both comparisons to `<= 2` makes a length-two name fail and fire `firstNameField.setError` or `lastNameField.setError` with the existing strings. I'm keeping the if/else-if chain as it is, so only the first failing field gets an error and the email regex is untouched. I considered comparing against 3, but `<= 2` reads closer to the intent of "more than two characters required."

The edge cases are empty, one-character and two-character names, which should all now be rejected, while three characters should pass. A test should check a first name of length two, a valid first name with a last name of length two, and a three-character pair that goes on to email validation. Any hint text or other screens that state the minimum length probably need a look too, so they agree with this rule.